When the applet starts and the firewall configuration or the parameter-name list cannot be read from the server, the failure is silently swallowed. The main window then opens with empty or partial values and no hint why. The user should be told the read failed.

Two read routines in MainApplet, probably initParmNameList and initFirewall, each wrap their download in a try whose catch (Exception e) is empty. Any failure, such as a missing file, a directory where a file should be, or a broken stream, is dropped. Startup then goes on. It reads custom_int from firewall.masterGeneralParms and builds MainFrame from whatever was parsed. I want to keep that carry-on behaviour, since aborting startup would be a bigger change. I'll only surface the failure by opening an ErrorDialog on the parent frame in each catch. That means adding one new message to GauntletGUIErrors, titled "Error Reading Configuration", which says the values may be empty or incomplete. I'll also update the comment before mainFrame is built so it no longer says failures are swallowed.

Because each routine reports on its own, losing both files should raise two dialogs. The test deletes parameters.conf and replaces gauntlet.conf with a directory, starts the applet through AppletHost, and expects the title twice. Whether the parent cast to Frame always holds under AppletHost still needs a check.